The invoice list screen, the credit-note dialog, the SRI send queue, the sale-completion toast and the PDF generator all compare SRI status codes and the SRI environment against bare numbers such as 1, 2, 3 and 5. The meaning of each number lives only in comments, and some of those comments restate the mapping by hand. This makes the status logic hard to read, and a future change to one code could quietly break a screen that still uses the old number. Every place that reads these codes should refer to one shared, named definition. User-visible behaviour must not change.

Right now InvoiceListActivity switches on inv.sriStatus with literal cases 1 through 5 in sriStatusText, and 1 through 4 in the list badge. It tests sriStatus against 2 and 3 to build sentToSri and to decide whether to offer "Consultar autorización", "Reintentar envío al SRI", "Compartir XML autorizado" and the credit-note option. It hides the SRI message when the status is 3, and it reads sriEnvironment == 2 as production. The meaning of these numbers is carried by comments like "Received (2) or authorized (3)". The same literals show up in CreditNoteDialog.statusText, in SriQueue's send and retry paths, in SaleFinisher, and in the RIDE caption in PdfInvoiceGenerator.

The problem is not a runtime bug. Each of these files carries its own copy of the status mapping, so a reader has to trust the comments, and any renumbering would have to be found by grepping for digits. The engineer's fix is to replace each literal with a named constant from one owner. The SRI lifecycle constants belong on InvoiceEntity: SRI_PENDING, SRI_RECEIVED, SRI_AUTHORIZED, SRI_RETURNED and SRI_NOT_AUTHORIZED, plus STATUS_ACTIVE for the invoice's own status field. That is the entity the field lives on. The environment value goes on SriConfig as ENV_PRODUCTION, since that is where the SRI environment is configured. This file needs an import for SriConfig. InvoiceEntity is already imported. Credit notes reuse the InvoiceEntity constants rather than getting their own, because they share the same status codes, SriQueue writes them with the same values, and a second copy would bring back the drift problem.

I could have used an enum, which the switch statements seem to invite. But sriStatus is a stored int in the database and in dao.updateSri calls, so an enum would need converters and a schema review. Plain static final ints can serve as switch labels and keep the stored values exactly as they are. The constants must be compile-time constants for the case labels to compile. Their values have to be 1 to 5 in the obvious order and the production environment has to be 2, or existing rows would be misread.

Some edge cases must keep their current behaviour. Status 0 falls into default, so sriStatusText shows it as pending. In the list badge, the default branch labels 0 and 5 as "NO AUTORIZADA". I am leaving that mismatch alone, since the goal is renaming, not redesign. Any environment other than production still reads "PRUEBAS". The comments that explain the default behaviour in terms of numbers can mostly stay, because they describe stored values. Comments that only existed to decode literals, like the one in SaleFinisher, can go.

Beyond this file, CreditNoteDialog, SriQueue, SaleFinisher and PdfInvoiceGenerator all need the same substitution. Other files that compare sriStatus or sriEnvironment to digits probably exist too, for example the XML builders or the DAO queries. Those still need a search. Any SQL that hardcodes a number cannot use the Java constant directly, and it should at least be checked against the constant's value.

A test should pin each constant to its numeric value, so nobody renumbers them without noticing. It should also check that sriStatusText and CreditNoteDialog.statusText return the same strings as before for inputs 0 through 5. For the badge and the action menu, a small case over each status, checking which labels appear, would catch a constant wired to the wrong branch.